The vote screens' presenter methods have misleading names. The election presenter's candidate call is named for fetching elections and takes a "page number" that is really a vote id. Names and parameters should say what they do, so readers stop misreading the flow.

In ElectionVoteActivity, both the refresh subscriber and loadCandidates call mPresenter.fetchElections with voteDetail.getId(). On the presenter side the parameter is called pageNumber, and it goes straight into c.getCandidates, so the value is a vote id and not a page. Its sibling fetchElectionsWithDetail zips user info with checkRecommendPermission, which is a permission check. ServiceCompanyVotePresenter has the same problem: loadVoteList takes a residentialId but is passed voteRecord.getId().

I am going with a pure rename and not changing behaviour. fetchElections becomes loadCandidates(voteId) and fetchElectionsWithDetail becomes checkVotePermission(voteId). loadVoteList becomes loadCandidates, which lines it up with the activities' own loadCandidates. Every caller has to move with it. That means both activities and ElectionVoteSubmitConsumer, and I should also tidy the combiner's parameter names and the class comment. Nothing about the requests changes, so a test only needs to show that each activity path still sends its vote id to the same endpoint.